The score task list binds its image through an unclear chain of calls, c.e.a.b.g(...).o(...).A(...), which nobody can read or safely change. The same load should be written as a plain, readable Glide request, so the adapter can be maintained alongside the other image-loading adapters.

Today ScoreTaskAdapter2 sets the desc text, fetches the ImageView with id image, and passes scoreStoreInfo.getImage() into that chain with activity.self as the context. The cryptic names hide what the call does. Going by the other adapters, g is probably the request manager for a context, o a load overload for this kind of value, and A the into-target step. I am not confident of that from the names, though: in AccountsListAdapter the same letter o takes a boolean for skipMemoryCache. So I check the types rather than trust the letters.

Other adapters, such as CoverListAdapter, StickerAdapter and CropAdapter, move to Glide.with(...).load(...).into(...) in the same step. I use the same form here and add the com.bumptech.glide.Glide import. I keep the existing comment and keep activity.self as the argument to with, not the adapter's context, so the request is still tied to the activity's lifecycle. No cache options are involved in this call, so none are added.

A check should confirm that a row still shows the image for getImage() in the image view, and that the desc text binding is unaffected.